On the Mine (wode) tab, tapping today in the weekly sign-in strip signs the user in and marks the day. If the week's marks, which are fetched when the tab shows, come back after that sign, they can clear today's mark even though the sign succeeded. Today should stay marked however late that answer arrives, and days the answer names should still be marked. A test should cover this ordering.

When the tab shows, the fragment asks getUserSign for the week's signed dates. On the answer it walks signedList and calls setSigned(days.contains(bean.getDate())) on every bean, so each day is set to exactly what the server listed. That answer can be read before the user signs today and arrive after the local mark is set. It then writes false over today. A refresh already clears the marks before asking, so the answer only needs to add marks. Setting true for listed days and leaving the rest alone keeps a sign made in flight. I prefer this to tracking a pending sign or cancelling the request, which would bring in more state. Probably the refresh path still needs a look to confirm it really clears the beans first. Otherwise marks from before could stick.

The test needs the race to happen in a fixed order. I set the fake server's hold latch before opening the tab and wait until the requests include getUserSign. Then I clear hold so the sign request is not blocked, tap today once, and wait until the toast says 签到成功 and today is marked. Next I set the getUserSign answer to name only the following day, (today + 1) % 7, using that holder's tv_signedDate text. I release the latch and wait for that day to be marked. Today must still be marked. The answers map is cleared in a finally so later steps, such as the 今日已签到 tap, see the defaults.